The "pick file" button label in the partial-note strip is a hardcoded Persian string, while the other labels on it come from the shared capture UI helpers. Source this label from the shared capture definitions too, so the wording stays consistent and is changed in one place.

In PartialNoteStrip, the primary AppButton shows "انتخاب فایل" inline when the state is PartialStripState.NoTail. Otherwise it calls continueLabel with the remaining count from partialNumbers. The continue and divider labels already come from ir.belrivel.notes.ui.capture, so this one literal is the odd one out. If another capture screen shows the same pick-file action, the wording could drift. I'll take the label from a shared constant in the capture package and import it here, rather than adding a string resource or a helper function, because the neighbouring labels already come from that package.

Nothing else in this file changes. The NoTail branch still only triggers onPickFile, and enabled still depends on disabled. I still need to check that the capture package defines PICK_FILE_LABEL with the exact same text, and whether any other hardcoded copy of the string should switch to it. A test should confirm that the NoTail state renders that label and that other states still render continueLabel with the remaining count.